When requesting the portal sign-in URL for the OSC flashcard set-up fails, the loading indicator stays on forever, and the only feedback is an error message. After a failure the loading state should clear, so the screen stops showing progress and the user can try again.

In processOscFlashcardSetUp I set oscLoading to true before launching the PortalSignInAction request. On success I set oscUrl, possibly to an empty string, and the web view takes over. The doOnError branch only sends an ErrorMessage2 event, using the throwable's message or the something_went_wrong string. Nothing in that branch clears oscLoading, so the spinner stays up. The fix is to reset oscLoading to false in the error branch before sending the event. The success path stays as it is, since there the loading state lasts while the page loads.

I am not moving the reset into a finally-style block, because that would also clear loading on success, which is not wanted. The sibling view model's isProgressVisible error branch needs the same reset. A test should make the action fail and then check that oscLoading ends false and the error event is still sent.